The view model that drives the payment type dialog is registered and referred to under the name `BluetoothKey`. Nothing about it relates to Bluetooth. It is the object handed to each payment option row as that row's view model. Anyone reading the injector tables or the payment option binding is misled about what the object is and where it is used.

The class, the holder fields and every registration should carry a name that reflects its actual role. The rename must be complete: nothing that resolves the object by class should break, and nothing should keep resolving it under the old name.

In `ComponentInjector`, the long runs of `registry.bind` calls register this object as `registry.bind(BluetoothKey.class, componentHolder1.bluetoothKey)` in the blocks that read from `componentHolder1`. The blocks that read from `componentHolder2` do the same with `componentHolder2.bluetoothKey`. The entry sits between `OrderTrackingViewModel` and `AttachmentViewModel`. It looks like every other view model entry, except for its name.

The object's real role shows up in `MultiTypeBinder.bindPaymentOption`. There the model is cast to `BluetoothKey` and passed to `PaymentTypeRadioChoiceItemBinding` through `updateRegistration(0, ...)` and `mViewModel`. It also goes into the `OptionClickListener` for `paymentView`. So it is the payment type dialog's view model, and the name is simply wrong.

I will rename the type to `PaymentTypeDialogViewModel` and the holder fields to `paymentTypeDialogViewModel`, then update every registration to match. The other option would be to leave the class alone and bind it a second time under a clearer key, or to add a comment. That keeps the misleading name in the code. Binding one instance under two class keys would also invite lookups that disagree on which key to use. The registry is keyed by `Class` objects, so a real rename is simpler. Each entry then says what it holds, and the class key and the instance keep matching one-for-one. I will keep each entry in its current position, between the order tracking and attachment entries, so the table's order does not change.

The main risk is a partial rename. The key is a class literal, so anything that still looks up `BluetoothKey.class` will simply fail to compile once the type is gone. That is useful: the compiler will flag stragglers. I still need to cover every block, though. There are several in this file for `componentHolder1` and several for `componentHolder2`, plus the parallel tables in `DependencyInjector` (the `dataModule` entries) and `ComponentInjector5` (the `services` entries). Every one must reference the new class and field together. If a block mixes the new key with an old field name, or the reverse, it won't compile. The holder and module classes that declare the field need their field renamed. Any place that constructs or injects the view model by type probably needs a look as well.

Outside the injectors, `MultiTypeBinder.bindPaymentOption` has to cast to the new type and pass it on under the new local name. The generated `PaymentTypeRadioChoiceItemBinding` declares the type of `mViewModel`, so that declaration, and probably the layout's data-binding variable type, still need checking. `OptionClickListener` takes the model as an argument, and its parameter type may need updating too. String references such as proguard rules or reflection-based lookups would not be caught by the compiler, so I will search the project text for the old name.

For tests, I want to check that resolving `PaymentTypeDialogViewModel` from the registry returns the same instance the holder or module field holds, in each injector variant. A binding test for a payment option row should confirm that `mViewModel` is that instance and that clicking `paymentView` still reaches it. Finally, a search for the old identifier should come back empty, so no registration is left pointing at `BluetoothKey`.